The test Javadoc comments begin with references such as "Job 26:" or "Job 26 rule:", which point to job numbers a reader cannot look up. Each comment should instead state plainly what behaviour it covers, so the tests stay readable without that outside numbering.

In DailyArticleTest, the comment on pagesThenDetailAndShare starts with "Job 26:" and the one on pageCount starts with "Job 26 rule:". The sentences after those prefixes already describe the behaviour fully: pulls bring in older pages, and pages hold CommonGlobal.PAGESIZE rows. The number adds nothing a maintainer can act on. The same pattern appears in other test classes, such as the Job 24 and Job 25 comments in FriendTest and Jobs 18 to 21 in ProfileTest. I want one consistent wording everywhere rather than a mix.

I'm dropping the prefix and keeping the description. Where the comment describes a rule, I keep "Rule:" so rule tests still stand apart from the flow tests. Where a plain description is left, I capitalise its first word. Only comments change, so test behaviour stays the same and no new test is needed. The suite should compile and run exactly as it does now.